The view binding classes locate child views through an unclear helper, e3.a_2.a, so it is hard to tell what the lookups do or rely on. They should use the standard AndroidX view binding lookup so the binding code is readable and consistent across layouts.

ItemIconBinding.bind sets id to the icon's resource id and passes it with rootView to e3.a_2.a. It casts the result to ImageView and, if it is non-null, casts rootView to ConstraintLayout and builds the binding. The helper's name says nothing, and every binding class in the project probably leans on it the same way. The library already has ViewBindings.findChildViewById(View, int) for exactly this lookup. Switching to it means importing androidx.viewbinding.ViewBindings and replacing each call.

I am not writing a local findViewById wrapper, since that would just be another helper to maintain. The null check, the id assignment made before each lookup, and the root cast all stay as they are, so failure handling keeps reporting the same missing id. The sibling bindings (ItemDetailBinding, FrameItemBinding, ShapeImageBinding and the others) need the same change, and I still need to check whether anything else calls e3.a_2.a. A test should bind a layout that has the icon and get it back. It should also bind one without the icon and confirm the failure path still names that id.